Several Compose screens in this file (the report supplement prompt, the saved-confirmation text, the title-and-subtitle layout, and the chip row that picks how many labels fit) still type their text styles as the unclear local type `we9` and build new styles through that type's raw constructor. Other screens are moving to the standard `androidx.compose.ui.text.TextStyle` and one shared way of creating styles. This file should do the same, so styles pass cleanly between screens and the shared typography. Nothing should look or measure differently.

Today this file keeps every text style in a local of type `we9`: the caption for the validity line, the title and body for the saved confirmation, the title, body and caption for the supplement prompt, and the caption under the subtitle. It reads them from `ReportStyles.typography` or `AppTypography.current`. One lambda also casts its `owner` field to `we9` to get the style it measures and draws with. The chip row builds its 14 sp style twice with `new we9(0L, tm5.d(14), vu2.h, ..., 16777209)`: once for the first label and once for each later label. Every call passes the same arguments, so every label is measured alike.

The trouble is that the rest of the code base is settling on the real Compose `TextStyle`. Other files in this same migration are switching their declarations and parameters, such as `StatPairsRow` and the sleep label styles, and are routing construction and copying through `TextStyles`. While this file still names `we9`, its locals and its cast do not line up with typography fields and helper signatures that now speak in `TextStyle`. It also builds styles by calling the long default-mask constructor directly, and that constructor is not a stable public entry point on the Compose type.

So I am importing `androidx.compose.ui.text.TextStyle` and retyping every style local and the cast in the measuring lambda. I am also replacing both `new we9(...)` calls with the shared creation helper on `TextStyles`. I am keeping the argument list exactly as it is, mask 16777209 included, so the font size, weight `vu2.h` and defaults stay identical. I could have kept `we9` and added conversions at the boundaries, but that spreads glue code across every call site. Inlining a `TextStyle` constructor with named parameters would also work. Going through the one helper matches what the sibling files are doing, though, and keeps the mask-based argument style in one place.

The risky spot is the cast `(TextStyle) this.owner`. Whoever builds this lambda and fills `owner` must now hand over a `TextStyle`. If some caller still passes a `we9` instance, this fails at runtime instead of at compile time, so I still need to check that construction site. I also still need to confirm that `ReportStyles.typography`'s `title`, `body` and `caption` fields are declared as `TextStyle`, and that `AppTypography.current.caption` is too. The same goes for `xd9.b`'s style parameter and `he9.a`'s style parameter: both should accept `TextStyle`, otherwise these assignments will not compile. `we9` still appears elsewhere, for example `we9.a(nano, ...)` in the sleep charts, so I am not assuming the type disappears project-wide.

The chip-width logic has to come out the same. It measures the first label, wraps that width in `c62`, then measures every remaining label with the freshly created style. It keeps the larger width through `compareTo`. Only the type and the creation route change. The comparison, the `density.X` conversion and the `c >> 32` width extraction all stay untouched, so the number of chips per row depends only on whether the helper produces an equal style.

For tests, I want a check that the helper, called with the chip arguments, yields a style equal to what the old constructor produced. Size 14 sp, weight `vu2.h` and all other fields must be at their defaults. A measurement test over a fixed label list should report the same widest width before and after. A screenshot or semantics check of the supplement prompt and the saved confirmation would pin the title, body and caption styles. A test that composes the title-with-subtitle layout would confirm the `owner` cast succeeds with real inputs.